The rule repository and the bundled-rule loader both depend on the concrete RuleDao_Impl class instead of the RuleDao interface. That ties them to one implementation, makes it awkward to supply a fake DAO in tests, and leans on a backup-specific query for ordinary reads. Both classes should work against the RuleDao interface. Behaviour must not change: adding a user rule replaces an existing rule with the same id, export includes only user rules, and import still reports added and skipped counts.

Today RuleRepositoryImpl takes a RuleDao_Impl. It reads rules through getAllForBackup, both to filter user rules for export and to collect the ids already taken during import. addUserRule stores a single rule by wrapping it in a one-element list for insertAll. Its doc comment promises to replace a rule with the same id, but that promise only holds if insertAll's conflict strategy replaces, which I would need to check. BundledRuleLoader also takes RuleDao_Impl. I am switching both constructors to RuleDao. The wiring that constructs them probably already passes the same object and needs only a quick look. I considered keeping insertAll for the single rule. I prefer upsert because it states the replace-on-same-id behaviour the doc comment promises, and it is not tied to whatever conflict strategy insertAll has. For plain reads I am using getAll instead of the backup query. I need to confirm that RuleDao declares both upsert and getAll with matching signatures, and that getAll returns all sources, so export still sees USER rows.

importRules keeps insertAll, because ids are already filtered against taken and deduplicated with distinctBy. A file that repeats an id counts the repeats as skipped, since the skipped count is rules.size minus fresh.size. Tests should use a fake RuleDao and check three things. addUserRule twice with the same id leaves one updated row. Export omits non-user rules. Import of a file containing an existing id and a duplicate returns the correct added and skipped pair.